The private zones screen still pulls its resources from three unrelated R classes. Layouts, menus and ids come from de.alpstein.alpregio.Kaernten.R, strings come from com.zendelix.navigation.R, and the recycler view id comes from com.zendelix.skyline.R. These are leftovers from other apps and modules, and they tie the showcase code to them. Every resource this fragment uses should come from the showcase app's own R class, as it already does in sibling fragments that are moving the same way. Then the screen builds and resolves its title, dialog texts, menu and layout within the showcase package.

Right now PrivateZonesFragment imports de.alpstein.alpregio.Kaernten.R. It uses that for R.menu.create_private_zone_menu, R.layout.fragment_edit_private_zones_module and R.id.toolbar. It also reaches into com.zendelix.navigation.R for the title string title_privacy_privacyZones and for the delete confirmation texts (delete_from_account, delete_privacy_zone, ok, cancel). The recycler view is looked up through com.zendelix.skyline.R.id.recycler_view. That leaves one fragment depending on three foreign resource namespaces. CompletedChallengesFragment, WayPointsFragment, EditImagesFragment and UserGroupFragment are getting the same cleanup, so this one should match.

The fix is to switch the import to com.zendelix.showcase.R so the unqualified R references resolve there. The fully qualified navigation and skyline references become com.zendelix.showcase.R as well. I keep them fully qualified instead of shortening them to plain R. That way the change stays mechanical and looks the same as in the sibling files, and since both forms now point at the same class it makes no difference at runtime. No logic changes: the bundle keys "module_title_id" and "module_toolbar_menu_id", the dialog's tags built from privateZoneId, and the grid layout manager setup all stay as they are.

The main risk is a resource that does not exist under the showcase R. That means create_private_zone_menu, the layout, toolbar and recycler_view ids, and the five strings. If any of these were only defined in the other modules, compilation fails, so I need to check the showcase module's resources, or its merged dependencies, for each name. A reasonable check is that the project compiles and that the screen shows the privacy zones title, the create menu item, and the correct texts in the delete dialog.